The recipe registration code is cluttered. Every ItemStack count is written as a redundant int cast, such as (int) (1), and every recipe key is wrapped in Character.valueOf. This makes the recipe arrays long and hard to read and review. The recipe classes should read cleanly, and every recipe must still register exactly as it does now.

Right now the knifer recipe builds its result with new ItemStack(mcreator_knife.block, (int) (1)) and wraps each ingredient count the same way. It also boxes each key character with Character.valueOf('2') and the like. The casts do nothing, because the literal 1 is already an int. The boxing is redundant as well: in an Object[] initializer a plain char literal such as '2' autoboxes to Character. That is the type the shaped-recipe parser looks for when it pairs keys with ingredients. So I can drop both forms and the compiled behavior stays the same.

I'm keeping the Ingredient.func_193369_a wrappers, the pattern strings, the ResourceLocations and the comments. The sibling recipe classes (maeior, mountainr, milkr, motorr, mpr3, mpr4 and others) carry the same noise, so they get the same treatment. Where a stack also carries metadata, as with dye metadata 10 in mountainr, the three-argument constructor stays and only the cast goes. A test should check that each recipe still registers under the same name, with the same shape and key-to-ingredient mapping, and produces one result item.